The generated test data is too thin to exercise dialogue handling. The village greeting fits on one page, so nothing covers a speech that turns on one key and closes on the next, or a key that only completes the page currently appearing. I want the greeting long enough to need a second page, and the generated data to provide whatever else the new dialogue and scene-loading tests need, such as a boss monster image and a village starting position that suits them. The aim is that turning, skipping and closing speech can be checked reliably.

The generator builds the village scene "1" with a greeting string in which two '%' marks are located with indexOf for the flag and value substitutions, and the word 寶箱 is found for red colouring. As it stands the text probably fits on one page of the speech box, so a test that taps fire once and expects the speech to still be open has nothing to turn to. I'll lengthen it by a sentence after the two placeholders: "村外有很多史萊姆，要小心。" goes after the '%' parts and before "祝你好運！". Because every offset is computed with indexOf, not hard-coded, the extra text shifts nothing that matters. The flag, the value and the red word all come before the new sentence, so their positions stay as they are.

The new tests load scene "1" through a helper that calls Actor.load on "/file/scene/", and the speech ones then play the "greet" chunk and drive it with -5 and -6 taps. They depend on the second page existing and on the first page being fully drawn after about a second. Where the page break falls depends on the box layout, so I'll confirm that the added sentence actually spills onto a second page and does not stretch it to three.

I'm also changing the scene's start from 96, 200 to 48, 200, probably so that the player does not begin somewhere a trigger fires while the tests run. That needs checking against the trigger rectangles. Alongside this I'm adding a placeholder boss sprite, images/monster/boss.png, next to the slime one. I assume monster code will load it, and that still needs confirming. The tests should pin down the two-page turn, finishing a page that is still appearing, and ending a speech at once with the left soft key.